In the song list, when a song stops being the current track, its title stays in the accent colour instead of going back to the normal title colour. Only the playing song should be highlighted. Other rows should look like any non-playing song so the highlight is not misleading.

In BaseSongAdapter, each view holder keeps a `playing` flag. When a row that was marked playing no longer matches `MusicController.getInstance().currentIndex`, the code resets its typefaces to `typeface` and `lightTypeface` and clears the flag. But it also calls `holder.title.setColors(accentColor, subtitleColor)`. That paints the title in the accent, the highlight colour, so the reset never undoes the highlight. This happens in three separate branches: two nested reset paths and the `else if` that compares `song.type` to the current index.

The fix is to pass `titleColor` in place of `accentColor` at all three sites. `titleColor` is probably the colour that non-playing rows get, so I should check that it holds the normal title colour where it is defined. I'll leave the subtitle colour and typefaces as they are. A test should play one song, then switch to another, and check that the previous row's title uses `titleColor`, including after the view is recycled.